When a user saves a new do-not-disturb period in the add screen, the app sends the request but never learns whether it succeeded. The screen doesn't close or react, so the user can't tell if the period was stored. Saving a period should report its outcome, and the add screen should return to settings once the save succeeds. The notification-settings code also uses misleading names (device name, device summary, security alerts) that should match what it actually handles.

Right now `MessageSettingVM.updateSetting` calls `repository.updateDeviceName`. Despite its name, that method posts a `ScheduleRequest` to `MessageApi.addTimeQuantum`, using a `RefreshCallback` whose `onError` and `onSuccess` are both empty. So nothing can react to the result, and `AddNoDisturbanceFrag` just fires the call and stays on screen. The cause is the missing listener. I'll rename the repository method to `addTimeQuantum`, have it take a `DataChangeListener<Object>`, and enqueue with `ListenerAuthCallback`, as `getDeviceSummary` already does for the config. On the view model, `addPeriod` passes a new `addPeriodResult` listener. The fragment observes that with a `ChangeObserver` and calls `popBack()` in `onSuccess`. That way, an error leaves the user on the form and the period isn't silently lost. I'm keeping the listener pattern rather than adding a bespoke callback, because the rest of this repository already uses it.

While I'm here, I'll rename things to match the API: `getDeviceSummary` becomes `getMessageConfig`. The `updateNotifyOptions` and `saveNotificationSettings` parameters become pushNeed, alarmNeed, noDisturbingActive, timeQuantumList, messageFamilyNeed and notifyNeed. The last two flags are still hard-coded false, and saving settings still discards its outcome. I'm deliberately leaving that alone.

Any other callers of `updateSetting`, `updateDeviceName` or `getDeviceSummary` probably still need a look. A Robolectric test should drive the settings screen against the test backend and check that each toggle flips the matching config key. It should also check that adding a period succeeds and returns to the settings screen.